The question list in this fragment misbehaves in three ways. After I tap a sub-type chip, the first page is right, but scrolling for more or refreshing goes back to the fragment's original sub-type, so unrelated questions mix in. When a later page comes back empty, the whole list is wiped and the "no data" view appears, even though earlier pages were loaded. Rows whose author has no avatar can show another author's picture when rows are reused. I want the chosen sub-type to stick, an empty later page to only end paging, and rows with no avatar to show none.

Today the chip click handler resets page to 1 and builds a request with item.getId() as subClass, but it deliberately leaves the subClass field at its constructor value. The comment there says as much. Any later request built from the field, such as loading the next page or refreshing, probably asks for the constructor's sub-type again. The fix is to assign item.getId() to subClass and then send the field. That way every later request agrees with what the user picked. The constructor's doc comment says subClass is set only in the constructor, so I need to change it to say the chip click also changes it. The note about not surviving re-creation still holds.

In the result handling, when a response has no results, the else branch calls adapter.setNewData(results) and shows ll_no_data, whatever the page number. That is correct for the first page but wrong for page two onward. I'm adding a branch between the two: when page > 1, call adapter.B(), which the comment describes as turning off pull-up loading, and keep the current items. The final else then covers only the first page, and I'll reword its comment to say "first page". The name B is unclear, so I should check that it really only stops load-more and doesn't touch the data.

The avatar bug comes from recycling. When getCreateImg() is empty, nothing is written to iv_headimage, so the view keeps whatever the last bound row gave it. I'll clear it with setImageDrawable(null), which needs an ImageView cast and import. A placeholder drawable would also work, but clearing needs no new resource. Tests should check three things: a chip tap followed by load-more sends the tapped sub-type; an empty page two keeps the list and hides no-data; a recycled row without an avatar shows no image.